The class board-book screen (班班通) misbehaves in a few ways. If the current student or class has no class ID, the screen still tries to load board content for an empty class instead of telling the user "没有所属班级". When a data request fails, the failure message does not say which kind of data failed. After the pickers reset, the stale step, subject, version, grade and chapter selections stay set. A senior-three (高三) user's textbook is not auto-selected when its name only contains "必修五". The static self reference also outlives the activity. The backup activity should behave like the main one.

In the message handler, the branch for student info and the branch for class info both copy the first record's class ID into cur_class_id, then call initBoardBook() directly. A record can exist without a class ID, and in that case we request board content for an empty class. I want to check Utils.isEmpty(cur_class_id) first. If it is empty, I show "没有所属班级" and skip the load. I am not falling back to showBindClassDialog, because that dialog is for having no classes at all, and that is a different case.

In the request's catch block, the code sends a bare 100001. The handler cannot tell which request failed, so I pass code_type as arg1 through obtainMessage. The handler's 100001 case probably needs to read arg1 and retry or clear the matching list, so it still needs a look. In the method that resets the lists and calls adapter.notifyDataSetChanged(), the selection IDs are never cleared. Later requests could then carry a stale subject or grade, so I blank cur_step_id through cur_child_id together. The grade auto-select compares "必修五" with equals, while the other branches use contains, so real names like "必修五（人教版）" never match. I switch it to contains to match the rest.

self is a static back-reference, and nothing clears it. I add onDestroy and null self only when it still points at this instance, because a newer instance may already have replaced it. The main BoardBookNewActivity gets the same fixes. Tests should cover an empty class ID (toast shown, no load), a failure message that carries code_type, the IDs being cleared after a reset, and the 高三 match on a name containing "必修五".